The activity's message handler switches on bare integer codes such as 1011, 1015211 and 1015214, and the payment-sync calls and delayed retries pass the same literals around. Nothing ties these numbers to the background thread that sends each message, so the code is hard to read and easy to break. A code changed in one place could silently stop matching in another. The handler cases and the sync-pay calls should refer to named codes owned by the thread classes that produce them. The same cleanup is wanted in the other activities that handle thread results.

Right now the handler in ComicDetailActivity matches `msg.what` against raw numbers. 1011 delivers a ComicDetailBean and calls initData. 1015211 and 1015212 deliver SyncPayInfoBean results for the "4" and "1" payment types. On code "2000" those cases reset count and restart detailInfoThread. On "2001" they post 1015214 or 1015215 to the handler with a 2000 ms delay. Those retry cases bump count and call erdoSyncPay again with the matching success code while count < 30, and reset count otherwise. onActivityResult, for requestCode 1000, also calls erdoSyncPay with 1015211 or 1015212 when the relevant order number is non-null.

The trouble is that each pairing lives only as a repeated literal. The third argument to erdoSyncPay is the `what` the sync thread probably sends back, so the success code appears both at the call site and in the case label. Nothing but eyeballing keeps them equal. I want the codes to live next to their producers. That means ComicDetailInfoThread.OK for the detail result, plus ErdoSyncPayThread.DDO_OK, ALIPAY_OK, DDO_FILED and ALIPAY_FILED for the sync flow. I'll either confirm these exist on those classes or add them there. The retry codes are only ever posted by this activity to itself, not by the thread, so a local constant would also work. I'd still keep them beside the success codes so the whole sync flow is in one place.

Switch labels need compile-time constants, so each of these has to be a static final int set from a constant expression, or the cases won't compile. The values must also stay distinct from one another and from anything else this handler might receive. Keeping the existing numbers is the least risky choice unless I check every sender. The spelling "FILED" is unclear, but I'll use the names as they are defined rather than rename them here. The same treatment belongs in PinPaiGuanActivity, which uses UserLoginThread.OK and HomeInfoThread.OK, and in RechargeActivity, which uses ErdoPayThread.OK and AliPayThread.OK.

A test should confirm that the code each thread sends as `what` equals the constant the handler switches on. It should check that a "2001" result schedules the matching retry code, which then re-invokes erdoSyncPay with the matching success code. It should also check that the retries stop once count reaches 30, and that behaviour for every path is unchanged apart from the names.